The data entry test starts the program on a project holding Fondsup, Taspie, Tasplaq, Piecoef and Groupie only, so the other modules a project can hold (Fondprof, Semiprof and Tasseldo) are never opened the way the module bar opens them. Nothing checks that their data panels build, report the expected isCorrectlyFilled state, carry an entered value back to the variant, or keep a new variant from being ready. The test should cover every module, so that a broken data panel in any of them shows up as a test failure.

Today the probe works like this. It saves a StandardProject with the module codes 5, 1, 2, 4 and 7 and starts it through Launcher in its own JVM. For each module it opens the module as MainFrame.loadModule does and lists the data panels with their isCorrectlyFilled. It records isReadyForCalculation. Then it takes the first number spinner of data panel 0, sets the spinner's next value, and checks that the variant's modification count went up. Each test calls assertModule with the expected panel string, and the shared assertions require no failure, modified = true and ready = false.

To cover the remaining modules I add 6, 8 and 0 to the project's module array. From the result panel test, which builds Fondprof on {5, 6}, 6 is probably Fondprof, so 8 and 0 are probably Semiprof and Tasseldo. I also add a test for each module with its expected panel states. For Fondprof, the parameters, soil and criteria panels are all not filled. For Semiprof, parameters are filled while soil and load are not. For Tasseldo, the soil and calculation point panels are not filled and the other four are. I still need to confirm these strings against a real run, not guess them.

The probe itself has to change, because it assumes panel 0 holds a number spinner. That is probably not true for every new module; a parameters panel made only of combos or check boxes would give firstSpinner a null, and the probe would fail with a NullPointerException on getModel. I could give each module its own panel index, but that couples the generic probe to each module's layout. Instead I walk the data panels from index 0 until one yields a spinner. That keeps the probe module-agnostic, and the existing modules still land on their first panel whenever it has a spinner. The helper's javadoc then says "the first panel holding one" rather than "the first panel".

One edge case: if no panel of a module has a spinner, the loop runs past the last index. What happens then depends on getDataPanelAt, probably an index exception or a null cast to Container. That still needs a look to make sure it surfaces through the module's failure property rather than hanging. Since any panel can now receive the value, the class javadoc should say "its data panels" and the comment in assertModule "a panel", not "the first panel". The readiness comment, which talks about a new variant having no soil layer, is specific to the soil modules. Tasseldo, for instance, also lacks a calculation point. I reword it to say a new variant lacks required data, such as soil layers or entities, so some tab reports it and the variant is not ready. The javadoc should also stop listing the five modules and say it covers every module a project can hold.

The other files adjusting in step, the result panel test gaining Fondprof and a calculation test losing a stray debug print, need nothing from this class.

The tests should pin down four things for each new module. The exact panel list with each isCorrectlyFilled value must match. Probing must not fail. A value entered in some panel's spinner must raise the variant's modification count. And a fresh variant must not be ready for calculation. Together these catch a panel that fails to build, a spinner not bound to the variant, or a validation that wrongly passes on empty data.